Our Glide option and builder subclasses keep their own types in a chain only through pairs of methods: a readable name that calls a short base method such as a, b or f, and an override of that short method that calls back. Glide now exposes the real method names, so the short-name overrides no longer fit, and the pairs were easy to break anyway. I want each options method to override Glide's own method of the same name, with the usual names (placeholder, error, format, decode, clone). Chained calls should still return the app's options type and behave exactly as before.

Today NewsAppRequestOptions keeps its type through two sets of methods. The readable ones, such as sizeMultiplier, placeholderResource, errorResource, encodeFormat, resourceClass and copy, call single-letter base methods: super.a, super.b, super.c, super.f through super.k. A second block overrides those same single letters, each returning BaseRequestOptions by calling back into the matching readable method. Even clone() goes through c() and then copy(). The class comment itself says the pairs must stay in step. If one is missing, a call made inside the base class returns the plain type and the chain loses the subclass.

That scheme only worked because the base methods had names of unclear meaning that differed from ours. The base options class now offers sizeMultiplier, placeholder, error, format, decode, clone and the rest under those names. The RequestManager subclass shows the same thing: it now uses setRequestOptions, glide and context. With names that match, a readable method here simply overrides the base method and narrows its return type. The single-letter overrides then point at methods that no longer exist and would not compile, so I delete the whole block. Keeping renamed pairs would make no sense, because the pair and the override are now one method. I also rename placeholderResource to placeholder, errorResource to error, encodeFormat to format (taking DecodeFormat rather than the unclear load.c type), resourceClass to decode, and copy to clone. I change optionalFitCenter so that it casts the result of super.optionalFitCenter().

The main risk is recursion. Each method must call super.sameName, never this.sameName. Calling this would now reach the method itself, so I reword the comment on sizeMultiplier to explain that. A second risk is signatures. These methods have no @Override, so a parameter type that differs even slightly from the base one, for example in set(Option<Y>, Y), decode(Class<?>), transform(Transformation<Bitmap>) or apply(BaseRequestOptions<?>), would quietly become an overload. Internal base calls would then return the base type again. I need to check each signature against the base class. Adding @Override to each one is probably worth doing as well.

clone() needs some care. It now overrides the base clone with a covariant return and casts super.clone(). The cast relies on the base copy keeping the runtime class, which I keep as a stated assumption in the comment. apply still casts the result of super.apply(o). The RequestManager subclass relies on that when it wraps a plain RequestOptions in a new NewsAppRequestOptions inside setRequestOptions. Width and height in override are still passed through unchecked.

Other code has to follow. NewsAppGlideRequestBuilder gets the same treatment, and it now extends RequestBuilder<TranscodeType> instead of the raw type. NewsAppGlideRequestManager drops its single-letter overrides and uses setRequestOptions, glide and context. Any caller of placeholderResource, errorResource, encodeFormat, resourceClass or copy has to move to the new names. I still need to search the project for those callers, because they will fail to compile otherwise.

A test should check that a long chain that starts from NewsAppRequestOptions, including apply with a plain RequestOptions, returns NewsAppRequestOptions at every step. It should check that placeholder sets the placeholder and error sets the error, not the other way round. clone() should return a separate NewsAppRequestOptions with equal settings. Setting plain options on the manager should store NewsAppRequestOptions. A call such as centerCrop made from base code should still come back as the subclass.